The profile screen is only half working. It shows the header, but the follow button does nothing unless it is in edit mode. There are no tabs below the header. The share menu waits for a loaded-profile state that the view model never posts, so sharing never happens. Tapping follow on someone else's profile should follow them, and tapping it again should unfollow them. The counts should refresh afterwards. The screen should show the profile's tabs and the notification button, and everything on it should read one loaded-profile state so it agrees.

Today the view model keeps two separate LiveData values. The loaded ProfileResponse goes into `profile`, while `stateChanges`/`state` carry a generic ViewState. The fetch callback saves the profile to preferences when it is my own profile, then writes `profile.value`. `onFollowButtonClick` only reacts to EDIT, where it navigates to profile editing with `profile.value`. Every other button state is ignored, so follow and unfollow never reach the server. Other screen pieces, such as the share item in PowerMenuItemClickListener, check `uiState` for a loaded profile. Nothing posts one, so they can never see it.

The fix is to have one source of truth. I'll make `stateChanges` a `MutableLiveData<ProfileUiState>`, a sealed interface over ViewState. The loaded case is ProfileState and the cleared-after-block case is ProfileCleared. I'll expose it as both `state` and `uiState` so existing observers keep compiling, and I'll drop the `profile` LiveData. The fetch success then posts `toState(it)`. The EDIT branch reads the profile from the current ProfileState, and passes null if nothing is loaded yet. `profileType` keeps the same login-and-id condition but routes it through ProfileTypeResolver.

ProfileState needs the profile home data and a non-cached block, but users/{id}/profile is the only endpoint available. So `toState` builds both from the profile itself. The home data gets the profile, an empty about-page list and every TabsFromBackend entry, so the pager shows all tabs the API knows. The non-cached data gets `isFollowing == true`, so a null counts as not following. Follow counts fall back to `FollowCountsResponse(null, null)` when absent, and the my-profile flag comes from `profileType`. The remaining fields are fixed at false or 0. I still need to confirm what each of those positional fields means in ProfileNonCachedHomeDataResponse. I could ask the backend for a richer home-data call, but no such call exists, so deriving the data from the profile is the honest option.

For follow clicks I'll use a `when` on the button state. ALREADY_FOLLOWED calls `userRepository.unFollowUser(userId)`, and any other non-EDIT state calls `followUser(userId)`. Both then refetch the profile so `isFollowing` and the counts come from the server rather than a local guess. Errors go to `handleException`. The fragment wires a notification button, but UserService has no subscription endpoint. So `subscribeNotification` and `unsubscribeNotification` stay empty and the fragment sets the button state itself. That needs a clear comment so nobody assumes a request is made. `removeFromFollowers` will hand its result to `ProfileViewModelAction(this, 0)` instead of refetching. I'm not fully sure what that action does with the result, so it still needs a look.

Beyond this file, the fragment has to observe the new state type. It needs to build the tabs adapter from the tab list, wire the follow, toolbar-follow and notification buttons, and listen for the profile-update, report and subscribe results. PowerMenuItemClickListener must test `is ProfileState` instead of the old nested type. ProfileEnumSwitchMaps refers to enum constants and nested types that must match the real ones, NOTIFICATION_OFF and `CustomPowerMenuItem.MenuItemType`. Any remaining reader of `viewModel.profile` has to move to the state.

Tests should pin down several things. A successful fetch posts a ProfileState whose profile is the fetched one, with every TabsFromBackend entry and no about pages. A null `isFollowing` maps to not following, and missing counts map to the empty counts object. The my-profile flag matches `profileType`, and my own profile is still written to preferences. ALREADY_FOLLOWED calls unFollowUser and the other non-EDIT states call followUser, each followed by a refetch. EDIT navigates with the loaded profile, or with null before loading, and sends no request.